In KondoGridRowContent, the local that holds Defaults2.SetResolvedCompositionLocals is typed as a setter of Constraints2 on a LayoutNode. What it really sets is the resolved composition-local map. The mistyped declaration misleads readers, and it may fail to type-check against the real setter. It should declare the type the setter actually has.

Right now the column row in KondoGridRowContent stores Defaults2.SetResolvedCompositionLocals in a Function2<LayoutNode, Constraints2, Unit>. The same local is then passed to ActivityLauncher2.rememberMeasurePolicy together with compositionLocalMap, which is a CompositionLocalMap. So the second type argument is simply wrong. The setter applies the current composition-local map to the node, not layout constraints. The fix is to declare the local as Function2<LayoutNode, CompositionLocalMap, Unit>. That matches the argument it travels with and the setter's name. Casting through a raw Function2 would also compile, but it would hide the meaning, so I am not doing that.

The same mistyping sits in NavLibraryTileLayout's box layout, and I'm correcting it there too. Other layout helpers that copy this pattern probably need a look. Behavior does not change, because generics are erased. The check is that the code compiles and the row still renders with the right composition locals, for example a provided local value reaching the row's children.